The voice playback film view is meant to stop playback when its host lifecycle is destroyed. Today it registers with the lifecycle through an unclear method `a` and overrides an unclear `f`, so the teardown hook may never fire. Playback should reliably stop on destroy.

Right now, when a `LifecycleOwner` is available and its `Lifecycle` is non-null, the view builds an anonymous `DefaultLifecycleObserver` and passes it to `lifecycle.a(...)`. Inside, it overrides a method named `f` that calls `stopPlayback()` and then the super `f`. These names don't match the standard AndroidX API. Registration only works if `a` happens to be `addObserver`. Cleanup only runs if `f` happens to be the destroy callback. If either guess is wrong, or if the library is a normal, unrenamed build, the view probably fails to compile or never stops playback.

I'll switch to the real names: `addObserver` to register, and `onDestroy` as the overridden callback, still calling `stopPlayback()` before the super call. The null checks stay as they are. Because `@Override` is kept, the compiler will confirm that `onDestroy` really exists on the interface. Other files likely use the same odd lifecycle names and need a look too.

A test should move an owner to DESTROYED and check that playback has stopped.